The permission prompt in the player's floating-window control builds its message through an unclearly named string helper. The text should be prepared with the ordinary library routine, consistent with the other dialogs, so the code is readable and the shown message stays the same.

In VideoControlClickListener, the floating-window action builds an AlertDialog. It loads R.string.permission_pop_up, null-checks it through wc.f.d, and passes it through dd.d_2.E before setMessage. The name dd.d_2.E says nothing about what it does. VideoActivity does the same with permission_messenger and is moving to trimIndent(). That strongly suggests dd.d_2.E is probably an indent-trimming routine, but I still need to confirm it behaves like kotlin.text.StringsKt.trimIndent and not something like trimMargin before I swap it.

Calling StringsKt.trimIndent from Java and adding the kotlin.text.StringsKt import matches how the rename validators and path-splitting code use StringsKt.trim and StringsKt.split. I'd rather use that than another helper from the same unclear package. trimIndent also drops a blank first and last line, which matters only if the resource text has them. The title, setCancelable(false) and the Allow button stay untouched. A test should check that the dialog message equals the resource text with its common indentation removed.